Push notifications are lost or garbled when the socket stream does not deliver each push in exactly one read. A push whose 48-byte header and content arrive separately is mishandled, two pushes in one segment are merged, and content longer than the 1024-byte buffer is cut off. Every push should produce its notification, however TCP splits or joins the bytes.

Right now receiveData calls readerStream.read into a 1024-byte buffer and treats whatever comes back as one packet. If the read returns 48 bytes or more, it hands that whole chunk to ApnPacket.parse. If it returns fewer, it sleeps three seconds and throws the bytes away. TCP does not keep message boundaries, so this breaks three ways. A header that arrives before its content is parsed without the content. Two pushes in one read are parsed as one. A push bigger than the buffer is truncated, and its tail is then read as the start of the next packet.

The frame already carries its own length: the content length is the int at offset 44 of the 48-byte header. So I wrap the stream in a DataInputStream. I read up to 48 bytes, use readFully to finish the header, take the length from offset 44, and grow the buffer with Arrays.copyOf when a packet is bigger than it. Then readFully reads exactly the content. Read this way, each packet is parsed alone and any bytes after it stay in the stream for the next loop. A negative result from the first read still means the server closed the connection. If the stream ends partway through a packet, readFully throws EOFException, which is an IOException and so goes to the existing catch.

The test should cover three cases. One push is sent as header, a pause, then content. Two pushes are sent in one write. One content is longer than 1024 bytes. Each push must show its own notification with the full text.